On the shop review screen with paged loading, there are three problems. A response without a total count crashes the app. A scroll during the first load can start a duplicate request for page one. A layout-complete callback registered on the host activity keeps running after the fragment's view is gone. The wanted outcome is that missing totals end paging quietly, the first load is not duplicated, and nothing touches a destroyed view.

When a page arrives, the code decides whether to keep the footer with `page * ITEM_PER_PAGE < resultsAvailable!!`. If the server omits the total, the `!!` throws. I'll treat a null `resultsAvailable` as "no more pages", so the footer is removed instead of the app crashing. That seems the sensible reading, because without a total there is no basis for asking for more.

In `onViewCreated`, `loadReviews(shopCd, 1, true)` starts without setting `loading`. The load-more trigger probably checks `loading`, so a layout or scroll event before page one returns can fire a second request. Setting `loading = true` before the call closes that window. I still need to confirm that the completion path resets it.

In `onDestroyView`, if the activity is a `CarDetailActivity`, I'll replace its layout-complete listener with an empty one. That stops the old callback from reaching a view or binding that no longer exists. I'm using an empty lambda rather than null, which probably matches what the setter accepts.

Tests should pin down three things: a null total with no crash and no footer, a single page-one request during the first layout, and no callback after the view is destroyed.